The Crypt class triggers a run of static-analysis warnings: redundant casts, arrays allocated and then immediately overwritten, and locals that exist only to be returned. The same noise runs through the rest of the MIDlet's code. It makes real warnings hard to spot and the helpers harder to read on a small device codebase. I want the hex conversion and the XOR encrypt and decrypt routines tidied so these warnings go away. Their output must stay byte-for-byte the same for every input and key, so anything already stored or exchanged still round-trips.

ByteToHexString casts each byte to int before masking with 0xff. The mask already promotes the byte to int, so the cast changes nothing. In XOR_Encrypt, plain_text and key_mas are each allocated at a length taken from the string, then thrown away when getBytes() replaces them. The allocations are dead, and their lengths could even differ from the real byte counts for non-ASCII text. XOR_Decrypt does the same with key_mas. It also declares out_byte separately from its allocation and keeps an out_text local only to return it, as XOR_Encrypt does with EText. None of this affects results. It is only clutter the IDE keeps flagging.

My fix is to initialise each array straight from getBytes(), or from the single new byte[source.length() / 2] in the decrypt case. I also return the hex string and new String(out_byte) directly. I keep the comments beside the declarations they describe. I could instead drop the getBytes() calls and fill the preallocated arrays by hand, but that adds code to match lengths the strings already define. The smaller edit keeps the logic exactly as it is. The XOR loops, key_len, crypt_pos and the hex parsing stay untouched.

The same kind of sweep applies elsewhere. Unused id locals around addRecord go, along with arrays preallocated before Pars.SplitServerResponseInStringArray results replace them, new String("") initialisers, and a redundant str_date reset. The month loops should bound on month.length instead of a hard-coded 12. A test should pin ByteToHexString output for bytes below 0x10 and at 0x80 and above, to confirm zero-padding and no sign extension. It should also check that XOR_Decrypt(XOR_Encrypt(s, k), k) returns s, and that encrypted hex matches values captured before the edit.